The text editor's tool-button fields have names like showListButton, showGridButton, gridTabButton, listTabButton and appConfigKey that say nothing about what they control: font, text colour, shadow colour, background colour and alignment. They should be named for their purpose so the click handlers can be read and maintained.

Every tool-button click handler resets the rest of the row to nobtnselctors and highlights its own button with backpintpaint. The handlers themselves show what each field is for. GridTabClickListener highlights what is really the shadow-colour button. ListTabClickListener highlights the background-colour button. ShowGridListener highlights the colour button and ShowListListener highlights the font button. The field names describe none of this. TextAlignToggleListener also keeps the alignment cycle (1 → 2 → 3 → 1, gravity 3, 5, 17) in appConfigKey, which reads like a settings key.

I am renaming the fields on the activity rather than adding comments at each use, because the same confusing names recur in every handler. The mapping is showListButton → fontButton, showGridButton → colorButton, gridTabButton → shadowColorButton, listTabButton → backColorButton and appConfigKey → alignMode. This is a rename only. Each handler must still highlight the same button as before, and the alignment cycle and its gravity values stay as they are. The activity's declarations, its findViewById bindings and any other uses still need updating. A test should check that each click highlights exactly one button and that alignment cycles correctly.